The home screen crashes on launch whenever the native ad loader cannot be built, even though that failure is already caught and logged. Also, a delayed video ad can still fire after the screen is destroyed. Ad problems should never crash the app or outlive the screen.

In onCreate, building the AdLoader sits in a try/catch that logs through S.c and sets adLoader to null. The very next statement calls adLoader.a with a new request anyway, so the catch only swaps the original failure for a NullPointerException. The fix is to guard that call: if adLoader is null, skip loading the native ad and carry on setting up the interstitial. The same pattern is probably copied in the other activities that build an AdLoader, so they need the same guard. A test should make the build throw and check that the activity still finishes onCreate.

onDestroy releases clickSound but leaves the handler alone. Whatever was posted with a delay to show the video interstitial can still run against a finished activity. I clear the handler with removeCallbacksAndMessages(null) rather than removeCallbacks for one runnable. Probably no field holds the posted task, and the whole queue belongs to this screen anyway. A test should destroy the activity before the delay ends and check that nothing runs afterwards.